The view binding classes for our screens use R.ResourceIds.<name> to look up child views, for example in OvertimeRequestBinding, ItemBreakTimeBinding, ActivitySettingsBinding and ActivityQrScanBinding. View ids live under R.id, so these references do not resolve against the generated resource class, and the binding code fails to compile. The lookups should use the normal view-id references. Behaviour must stay the same: the same views checked in the same order, and a missing view still reported by the id of the first one that cannot be found. That way the screens build and bind as they did before.

Each bind method runs inside a labeled block, missingId. Before every lookup it stores the resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The shared throw after the block then reports whichever id was stored last. In OvertimeRequestBinding this covers card_ot_request_to, cardViewOvertimeType, checkBoxMealAllowance, the two includes include_hour_picker and include_ot_date_picker, layoutCheckBoxMealAllowance, both spinners, and the two labels. Every one of those ids is written as R.ResourceIds.<name>. Android puts view ids in the nested class R.id, so I expect these references are why the bindings fail to build. I have not confirmed that no R.ResourceIds exists anywhere in the project, and I should check for one.

The fix I want is to write R.id.<name> everywhere. I could add an alias class called ResourceIds, but that would be an odd layer over a generated class. It would also hide the mistake instead of fixing it. The same wrong qualifier appears in ItemAvailableLeaveCardBinding, ItemBreakTimeBinding, DialogAskNrcOrPassportBinding, ActivityQrScanBinding, ItemAttendanceScheduleBinding and ActivitySettingsBinding, and probably in more binding classes. So I will change every occurrence in one pass and then search for any that remain.

Some details have to survive the change exactly. The id names stay as they are, even where they differ from the field names: DialogAskNrcOrPassportBinding looks up iv for the ivImage field, and ActivitySettingsBinding looks up appbar for appBar. Lookup order stays as it is, because it decides which id the throw reports. ItemBreakTimeBinding, for instance, checks end time before start time. The include handling also stays the same: the include is found by its include id and then handed to CounterBinding.bind or OtCalendarBinding.bind. Only the qualifier changes.

Tests should show that each affected binding compiles and binds a fully populated layout. They should also remove one view and check that the exception names the first missing id in the existing order. One such case is a break-time row missing both times, which should report tv_break_end_time. Another is a dialog missing iv, which should report iv and not iv_image.